Our Parcelable creators, such as PathCreator for Path2, implement the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast, and the compiler reports unchecked warnings. Each creator should declare the type it builds, so results are typed without casts.

Today PathCreator implements the raw Parcelable.Creator. createFromParcel builds a Path2 and reads the fields in writeToParcel order, but its signature returns Object. newArray already allocates a Path2[] yet returns it as Object[]. The objects are correct; only the declared types lose the information. Any CREATOR field or caller that expects Path2 needs a cast, and use of the raw type produces unchecked warnings. The same pattern appears in the other creators: LocationCreator, TicketCreator2, OrderCreator2, PassengerCreator and the rest.

The fix is to parameterize the interface as Creator<Path2> and narrow the return types to Path2 and Path2[]. Java allows covariant returns, so the reading logic and the try block stay untouched. Adding casts at each call site would only hide the problem. I'll apply the same edit to every creator and then check that each CREATOR declaration and consumer compiles with the typed form. A test should round-trip a Path2 through a Parcel and confirm that newArray returns a Path2[] of the requested size.